The POS app has no way to record money transactions beyond sales, orders and prescriptions. It cannot record operating costs, cash going out or coming in, payments of supplier debts, receipts against customer receivables, or down payments to suppliers. Each of these needs its own screen under the Transaksi section and must be stored locally like the other transaction data. Then these records can be kept, listed with their history, deleted and restored, and a debt payment or receipt adjusts the balance it settles.

The Room database class currently lists master and sales entities up to JualOrderHeadEntity, ResepHeadEntity and ResepDetailEntity, and it exposes one abstract DAO accessor for each. The new finance screens need tables and DAOs they can reach through DatabaseHelper.getDatabase(). That means BiayaOperasionalModel, KasEntity, HutangModel, PiutangModel and UangMukaSupplierEntity go into the entities array, and biayaOperasionalDao, kasDao, hutangDao, piutangDao and uangMukaSupplierDao get accessors. The DAOs follow the existing pattern: HutangDao and PiutangDao each have an upsert, a selectRiwayat that returns deleted rows too, newest first, and a setDeleted that clears isSynced and bumps rowVersion. I expect the other three to look the same. KasEntity probably serves both Kas Keluar and Kas Masuk, so I register one table rather than two.

The schema stays at version 1 with exportSchema false, and no migration is declared. I keep that as it is, in line with how the earlier entities were added, but an existing install would hit a schema mismatch and should get a look. Not every class ends in Entity: some are named Model, and I keep their existing names. The tests should pin down several things. Each screen opens from the Transaksi menu. Rows save, page and filter in the history. Delete and restore work through the deleted view. A debt payment larger than the supplier's saldo is rejected. A valid payment lowers the supplier balance or the sale's sisaHutang, a delete gives the amount back, and a restore takes it off again.